The response callbacks assign loosely typed values to activity fields through raw casts such as (ArrayList). Elsewhere, casts that do nothing clutter the code. This produces compiler warnings and hides what the data really is. We want these casts to state their element types, or to go away where they are unnecessary, without changing behaviour.

In MallEventCallback, activity.eventData.get("good") goes into activity.goodsList through a raw (ArrayList) cast. That raw type throws away the element type that Gson's map parsing produces, which is probably LinkedTreeMap<String, Object> entries. OrderDetailCallback does the same for "goods", and it and OrderAddressCallback cast to a fully qualified raw LinkedTreeMap. I'll import LinkedTreeMap and use parameterized casts, ArrayList<LinkedTreeMap<String, Object>> and LinkedTreeMap<String, Object>. That needs the activity fields to be declared with matching generic types, which still needs a check. The casts stay unchecked at runtime, so behaviour is identical. The guard conditions around them also stay as they are.

In the same pass I'll drop casts that do nothing. (String) on the token is one, because param is a HashMap<String, Object>. (View) convertView in the adapters is another. There is no behaviour to test here. A compile with the usual warnings should show the raw-type warnings are gone, and the existing screens should still populate as before.